The avatar request throttling in FriendsCache reads the time from Clock.millisecs(), unlike the rest of the app. The time source should be the same one used elsewhere, so the 250 ms drip delay and the quick-lookup backdating follow the app's shared clock and can be controlled consistently.

Right now FriendsCache stamps lastFetchTime with Clock.millisecs() in getAvatar. A quick lookup backdates the stamp by 1000 ms so it is already past the 250 ms delay. Otherwise the first request starts the timer and later ones do not push it back. update() then checks the elapsed time against request_drip_delay on that same clock. The rest of the app probably gets its time from App.millis(), so this class runs on a separate clock. I am switching all three reads to App.millis() and leaving the logic as it is. It matters that the writes in getAvatar and the read in update() move together. If they used different clocks, the subtraction would be meaningless and avatars could either never be requested or fire at once.

Zero still means nothing is scheduled. That assumes App.millis() never returns 0 for a real timestamp, which is worth checking. I should also look for other callers of Clock.millisecs() that need the same move. A test should drive App.millis() and pin down three cases: nothing is sent before 250 ms, a send happens at or after it, and a quick lookup sends on the next update().